A number of names in the job upgrade code are misleading or misspelled, which makes the migration logic harder to follow and review. One constant for the SPDS loader transform role is misspelled ("TANSFORM"). The sort-direction constant carries an unexplained "_34" suffix. A list that holds message-queue transformations is named as if it held messages. A variable that holds the value of the DataTableOptions property is named as if it held a column name. These names should be corrected so they say what they hold. Upgrade behavior must not change at all.

The upgrade code for jobs holds a set of private static final strings that name transform roles, plus a few locals used while migrating. Several of these names don't match what they hold. SPD_LOADER_TANSFORM_ROLE is missing an "R", unlike its neighbours OLD_EFI_TRANSFORM_ROLE, SQLJOIN_TRANSFORM_ROLE and EXTRACT_TRANSFORM_ROLE. SORT_DESCENDING_34 holds the literal "Descending", and the suffix is unclear. It adds no meaning at the places where it is compared against col.getSortOrder(). I rename these to SPD_LOADER_TRANSFORM_ROLE and SORT_DESCENDING. The string values stay as they are.

In the column-validation loop, the code collects transformations whose role equals "SASMessageQueue" and whose public type is null or empty. It stores them in messagesToUpdate and later passes them to updateAndMigrateMessageQueues. These objects are queue transformations, not messages, so I rename the local list to queuesToUpdate. I also rename the method's parameter the same way, so the caller and the callee read consistently. The method name already says "MessageQueues", so it stays.

In the DataTableOptions migration, dataTableOptionsColumnName receives property.getDefaultValue(). That value is then copied onto a new Property whose name and role are both "DataTableOptions". Nothing about a column is involved, so dataTableOptionsValue describes it better.

I considered going further, for example removing the unused-looking role constants or reshaping the sort-direction branches. That would mix behavior-adjacent edits into what should be a pure rename, which is harder to review and riskier. The two sort blocks each compare against the constant and set "descending" or "ascending". They keep their logic and only get the new constant name.

For the edge cases, all renamed identifiers are private statics or locals, so nothing outside this class can reference them directly. Even so, I should search the project for SPD_LOADER_TANSFORM_ROLE and SORT_DESCENDING_34 in case reflection or copy-pasted code elsewhere mentions them. That is unlikely for private fields, but it is cheap to confirm. I also need every use site updated, or the class won't compile: both sort comparisons, the add in the loop, the call site, the method body's iterator, and the setDefaultValue call. The new names must not collide with an existing field or local in the same scope. I should check that no field named SORT_DESCENDING and no local named queuesToUpdate already exists. Also, the SPD_LOADER_TANSFORM_ROLE constant itself may have no use sites. If so, renaming it is harmless, but a grep will tell.

Tests should pin down that behavior is unchanged. A job with a column whose sort order is "Descending" should still end up with the "descending" direction after upgrade, and any other sort order should still map to "ascending". That covers both places the constant is used. A SASMessageQueue transformation with an empty public type should still be handed to the queue migration. One that already has a public type should still be skipped, both by the collection loop and by the early check inside updateAndMigrateMessageQueues. Finally, the DataTableOptions default value should carry over to the replacement property byte for byte. Existing upgrade tests, if any, should pass untouched, since the change is purely a rename.